The data binding classes still cast and type their root views as the old support-library ConstraintLayout. The project's layouts now use the AndroidX ConstraintLayout, so these casts would fail or fail to compile. The bindings should refer to the AndroidX class so the screens inflate and bind correctly.

RtsUpgradeLoadingActivityBinding declares mboundView0 as android.support.constraint.ConstraintLayout. In the constructor it casts bindings[0] from mapBindings to that type, then clears its tag. If the layout's root is now androidx.constraintlayout.widget.ConstraintLayout, that cast probably throws at runtime. The support class may also be gone from the classpath, in which case the file fails to compile. The fix is to swap the fully qualified type in both the field declaration and the cast. Nothing else in this class changes: pbLoading, tvContent, the binding count of 3 and the tag handling stay as they are.

I am keeping fully qualified names rather than adding an import, to match the style this class already uses. The same swap is needed in every other binding that touches ConstraintLayout. That includes bindings with a second ConstraintLayout view, and files that import the class instead of qualifying it. I also still need to check that the layout XML files use the AndroidX tag. A test should inflate this layout through the binding and confirm the root cast succeeds without a ClassCastException.